In the application class, the field that caches the ContextData instance is named as if it held a ContextManager. The name no longer matches its type or its getter, which confuses readers and makes searches misleading. The field should be named after what it actually holds.

The application class holds a lazily created ContextData in a field named mContextManagerInstance. getContextData() checks it for null, creates a new ContextData(this) on first use and returns it. The name probably survives from when the class was called ContextManager. Next to mDataRepoInstance, which does match its type, it stands out as wrong. I'll rename it to mContextDataInstance so it lines up with the type, the getter and the "Instance of ContextData" comment above it.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return in getContextData(). Behaviour does not change. The instance is still created once, on the first call, and reused after that. Only this file is changing, but I still need to search the project for any leftover "ContextManager" naming, including reflective or string-based uses of the old field name. A test only needs to confirm that getContextData() returns the same non-null instance on repeated calls.